The script implementation class has naming that makes it harder to read and maintain. In the loops that build the update and insert statements, each map entry is held in a variable called `obj`, as if it were an arbitrary object. The current organization is held in `org1`, which suggests a second organization that does not exist. The private helper that blanks out empty results is misspelled "formatResutl". The same `org1` naming also appears in the tenant test. These names should be cleaned up so the code says what it means, with no change in behavior.

In `ScriptImpl`, the update path walks `valMap.entrySet()` with an iterator. For each entry it appends `", " + key + "=?"` to `field` and puts the value into `objs[count]`. The insert path does much the same: it appends the key to `field`, adds `",?"` to `addSql`, and collects `String.valueOf(value)` into `values`. Both loops call the `Map.Entry` variable `obj`. Later, `currentContext.getCurrentOrg()` goes into `org1`, and its name is read only if `BeanUtils.isNotEmpty` passes. `singleParse` sends its JSON-object and JSON-array results through a private `formatResutl`, which turns an empty string into "".

There is no bug here, only names that mislead. `obj` hides that we are holding a key/value pair. `org1` makes a reader look for an `org2` that does not exist. The misspelled helper is awkward to search for.

I will rename the loop variables to `entry`, `org1` to `org`, and `formatResutl` to `formatResult`, and update both call sites in `singleParse`. I prefer these plain renames over a larger restructure, such as a for-each over `entrySet()` or pulling the SQL building into a helper. A restructure would mix behavior-sensitive edits into what should be a purely cosmetic change.

The scopes need checking. Each `entry` is local to its own loop body, so the two loops do not clash. For `org`, I need to confirm that the enclosing method has no other local or parameter named `org`. The rest of the class probably deserves a quick look for the same issue. `formatResutl` is private, so only callers inside this class matter; still, I will search the class for any other use before renaming it. The tenant test's `saveOrg` uses `org1` for a `PartyOrgPo` in the same way, so I will rename it to `org` there for consistency.

Since behavior must stay the same, the tests should pin down what exists today. The generated update and insert SQL and their bound parameters should not change for a given `valMap`. `orgName` should still be "" when there is no current organization. `singleParse` should still return "" for a missing field in either a JSON object or a JSON array.